On Android 7.0 (API 24) the pay plugin installer is started the way it is on older releases, so the installer gets a raw file path instead of a content URI. On API 24 it should use the same content-URI route as newer versions. This applies both to an APK that is already on disk and to one that was just downloaded, in the pay activity and in the online download helper. The pay activity also reads the plugin download URL from whatever intent opens it, including external links. It should only use the URL our own launch code provides. The one-second "call plugin" timer also leaves its thread running and should stop it.

Right now `YKSSPayActivity` reads `downloadUrl` in `onCreate` from the intent extras and finishes if it is empty. Each `launch` variant puts the URL into the intent it starts. The activity can also be reached through an externally openable link, so any caller can supply a plugin URL that we would download and offer to install. The URL has to come from our own launch methods and not from the intent.

The simplest fix I can see is a static `downloadUrl` field that the launch methods set just before `startActivity`, with the `getStringExtra` read taken out of `onCreate`. The activity already finishes when the value is empty, so an intent from outside that never went through `launch` ends the same way a missing extra does now. Keeping the extra and checking it against something would still leave the intent as the source of the URL. I'd rather drop that source entirely. There are two trade-offs. The static value outlives a single launch, so a later external open could reuse the last URL our code set. And after process death it is null, so a recreated activity just finishes. I think both are acceptable for a short-lived pay screen. I'll add a comment on the field saying it is set only by `launch`.

The install branches check `Build.VERSION.SDK_INT > 24`. API 24 is exactly the release that needs `start7Install` and its FileProvider content URI, yet it falls into the `startInstall` file-path branch. Both branches in the activity need to change to `>= 24`: the one for an APK that already exists and the one in `onDownloadComplate`. `YKSSOnline` has the same pair of checks. It also has a comment describing the split that has to be corrected to say API 24 and above takes the upper path. While I'm in `YKSSOnline`, `checkPermissions` builds `refusedList` lazily and never clears it, so a second call probably inherits permissions refused in the first. Resetting it at the top of the method is cheap. `FileHandler.getSDRootDIR` dereferences `getExternalCacheDir()` without a null check, and that should be guarded too.

In the `CALL_PLUGIN_PAY` path, a new `Timer` is created after the `TimerTask`, scheduled once for 1000 ms, and never cancelled. Each `Timer` owns a thread, so every pass leaves one behind. I'll create the timer first as a final local so the task can cancel it inside `run()` before posting to the UI thread. Cancelling from inside the running task is allowed and stops the thread once the task returns.

Edge cases. On 24 the `start7Install` branches still have their existing null-path handling, and I'm not changing that. Below 24 the file-path install stays as it is. The static URL is written on the caller's thread right before `startActivity`, so `onCreate` should see it.

For tests, the useful one forces `SDK_INT` to `N` with `ReflectionHelpers` and checks that the installer intent's data scheme is `content` in four cases. The first two go through the mini-pay link: once with a download and once with the APK already present. The other two go through `YKSSOnline.downloadPayPluginAPK`: once with the APK cached, and once after deleting the cached file so it downloads again. It should assert two downloads in total and restore `SDK_INT` in a `finally`. Existing tests that open the activity with a `downloadUrl` extra probably need a look, because that extra no longer has any effect.